The map screen's back-key handler compares the keycode against a bare literal 4, with only a comment saying it is the Android back key. Readers have to trust the comment. The check should state plainly, in the code itself, that it means the back key. The exit behaviour stays as it is.

In MapScreen, the InputMultiplexer's keyDown override calls Gdx.app.exit() when keycode == 4, then passes the event to super.keyDown. The value 4 is correct for Android's back key, but it is a magic number, and the comment is the only thing tying it to a meaning. libGDX already defines this value as Input.Keys.BACK. Comparing against that names the intent and stays in step with the framework. It needs an import of com.badlogic.gdx.Input. I'll trim the comment so it no longer restates the number. The setCatchBackKey note stays, because it still explains why the system doesn't consume the key first.

This is the same kind of cleanup as the GameScreen dialogs, where a literal 720 becomes GameConfig.designWidth. Behaviour does not change. A test should confirm that dispatching Input.Keys.BACK still triggers exit and that other keys still only reach super.keyDown.